When the companion trim app cannot cut a clip and reports a trim error, the video editor does not tell the user that the export failed. It should show the usual "export failed" toast and leave the editor open, the same as for other failed exports.

The saving service receiver in VideoEditorActivity maps broadcast actions to handler messages. ACTN_TRIM_COMPLETED posts MSG_WRITE_COMPLETED with the success string. ACTN_FAILED posts MSG_WRITE_COMPLETED with vid_edit_toast_export_failed, and adds title_file_size_exceeds when the MPEG4 writer size-limit extra is set. Interrupt and trim-cancelled are handled together. ACTN_TRIM_ERROR matches none of these branches, so a trim error probably falls through with no message, and the user never hears how the export ended. ACTN_TRIM_ERROR is not used anywhere in these branches, so I still need to check that the constant exists and that the receiver's filter registers it.

The smallest fix is to route ACTN_TRIM_ERROR into the ACTN_FAILED branch rather than write a separate one. That reuses the same toast and the same completion path. A trim-error intent probably does not carry EXTRA_MPEG4WRITER_SIZE_LIMITATION, and getBooleanExtra then defaults to false, so the second argument is 0. A test should run the trim export against a companion app that answers with a trim error. It should wait for the export-failed toast and check that the activity is not finishing.